The activity-result callback that serves several fragments relies on internals it should not touch. It reads the track actions fragment's raw lazy view-model field and a static properties list, and it casts to a project-specific state holder rather than the Compose `State` type the rest of the UI uses. It also starts the user scheme import through a shared lambda class selected by a bare numeric code. I want each branch to use the fragment's public accessors, standard Compose state, and a clearly named import job. Behaviour, dispatchers and timing should stay the same, so the code is easier to read and safer to change.

Right now, kind 0 casts the target to `TrackActionsFragment`. It reads the unused static `TrackActionsFragment.properties` list, then pulls the view model out of `fragment.viewModelLazy` with a `Lazy` cast and a cast to `TrackActionsViewModel`. It launches the work in that view model's scope on `DefaultIoScheduler`. Kind 1 casts the target to `app.compose.StateHolder`, reads the stored `Function1` when the result arrives, and invokes it. The import branch sets loading to true and then launches `SchemeSuspendLambda(viewModel, uri, null, 14)`. That lambda's behaviour hangs on the trailing 14 and a null placeholder, which is fragile: a wrong code silently runs a different job.

I'll fetch the view model through the fragment's own `getStateHolder().getValue()` accessor, which gives a `RegionMapViewModel`. I'll drop the dead `properties` read and the `viewModelLazy` read so nothing reaches into the fragment's lazy field. I could keep the `Lazy` cast, but that ties this class to the fragment's field layout. For kind 1, I'll cast to `androidx.compose.runtime.State`. It still reads the value when the result arrives, not when the callback is built, so the most recently stored function receives the result. For the import, I'll construct a dedicated job type that takes only the view model and the uri, with no selector code.

Other work has to follow. The fragment must expose `getStateHolder()`, and whatever fills that holder must produce `RegionMapViewModel`. The named import job has to reproduce exactly what kind 14 did. Whoever builds this callback with kind 1 must now pass a Compose `State` instead of the old holder, and that still needs a look. Tests should confirm three things: kind 1 invokes the latest function held in the state, kind 0 still launches on `DefaultIoScheduler` in the view model's scope, and the import sets loading before launching.